The photo utility class that fetches avatar bitmaps over HTTP is named ImageEncoder, though it encodes nothing. Its own doc comment calls it an image download class. Anyone reading ThumbnailCache or the avatar loaders is misled about what it does. The class should be renamed to match its purpose, with no change in behaviour.

Today ThumbnailCache builds its cache keys from ImageEncoder.getFileName in two places over BodyStandard lists: a loop over bodyStandards and a single lookup in profiles at one location. The avatar loaders call ImageEncoder.loadBitmap to fetch images. Inside the class, downloadBitmap opens an HttpURLConnection with a GET request. So the name "Encoder" is just wrong. I'm renaming the class to ImageDownloader and also renaming its local URL variable from uri to address, since it holds a URL.

I considered leaving a deprecated ImageEncoder shim that delegates to the new class. I'm not doing that. Every caller I know of lives in the same app, so I'm changing the imports and call sites together: ThumbnailCache, AvatarLoader, AvatarLoadTask, AvatarBatchLoader, RecordMainHandler, RecordMainActivity, BCResultActivity and AddUserActivity. I'll also update the comment in BCResultActivity that names the class. I should still grep the project for any leftover references.

The key point is that getFileName must return the same names as before. Otherwise thumbnails already cached under the avatar directory would stop resolving, and AddUserActivity would send a different "avatar" value. A test should check that getFileName output is identical for the same avatar string.